Batch training of several officers in the general selection panel charges too many diamonds: the total cost is taken again for every trained officer instead of once. Also, the yellow training numbers draw from the wrong digit images. Players should pay exactly the displayed cost once, and the yellow digits should show correctly.

The gold deduction currently sits inside the loop that walks the trained officers, right after the inner search that breaks on a match. Whenever gold_number is not -1, the user's gold drops by gold_number on each pass. In batch mode gold_number already holds the sum for all selected officers, so the player pays that sum once per officer. I'll move the deduction after the loop closes, still inside the JSON try block and still guarded by gold_number != -1, so no cost means no deduction. Splitting the sum per officer is not worth it, since the total is already computed. A test should batch-train two or three officers and check that gold falls by gold_number exactly once. A single-officer train should charge the same as before.

Separately, initRes fills numBitmapYellow from R.drawable.number2 + i. Those are the wrong glyphs, so I'll base it on yellow0. This probably depends on yellow0 through the later yellow digits having consecutive resource IDs, which I still need to check.